The conversation screen's listener classes use opaque parameter and local names such as paramContextMenu, paramView and localBuilder, which makes them hard to read and review. The context-menu listener should use clear, conventional names, and its behaviour must stay exactly the same.

ConversationContextMenuListener stores the activity from a constructor parameter called paramSixinConversationActivity. Its onCreateContextMenu takes paramContextMenu, paramView and paramContextMenuInfo. When the activity's conversations list is non-null and non-empty, it adds item 1 (open) and item 2 (delete) to the menu. The names carry no meaning beyond their type. I rename them to the standard Android forms: activity, menu, v and menuInfo. The constructor parameter now shadows the field, so the assignment has to keep the explicit this.activity.

The same cleanup goes across the sibling listeners, so the files read alike: ConversationFinishListener, BatchDeleteClickListener, SelectAllClickListener, the dialog confirm listeners and ConversationRefreshListener. In those I also rename the locals and use Toast.LENGTH_SHORT in place of a bare 0. I leave the menu ids, orders, string resources and the empty-list guard alone. There is nothing new to test. The existing behaviour (no menu items for a null or empty list, two items otherwise) should simply still hold.